RequestContinuation still depends on Kotlin's coroutine runtime types and a separate boxing helper, so it does not build against this package's own continuation, suspension-marker and ResultBox types. It should use those local types like its sibling continuation classes, with unchanged suspend and boxing behaviour.

Right now RequestContinuation imports ContinuationImpl, Continuation and CoroutineSingletons from kotlin.coroutines. Its constructor accepts any Continuation, and it wraps a completed outcome with ResultBoxes.box. The package already uses ResultBox, and sibling classes such as FetchContinuation and RemoveUserContinuation get the same treatment, so I am moving this one to the package-local types as well. Once the kotlin imports are dropped, ContinuationImpl resolves within the package. The completion parameter narrows to ContinuationImpl, probably because the local base class has no broader Continuation type to accept. A completed outcome is then wrapped with new ResultBox(outcome), which removes the extra ResultBoxes indirection.

Behaviour has to stay the same. The COROUTINE_SUSPENDED marker comes back unwrapped, and only a finished outcome is boxed. The constructor still calls super(completion) and then assigns owner. Callers that construct RequestContinuation with a plain Continuation need a look, since they must now pass a ContinuationImpl. A test should check that the suspended marker is returned by identity and that any other result comes back as a ResultBox holding exactly that value.